The H5 page asks the app for the current user through common.getUserInfo, but it gets stale or empty data. The page never sees the uid, points, membership status or login state that the app already holds. After a membership payment completes and the app refreshes the user, the page should also report the user as VIP. After the user is cleared, the page should show no one logged in.

Today UserInfoManager keeps the fetched SzkjUserRespAPPVO only in its own cachedUserInfo field. That field is set in the refresh success path before isLoading is cleared, and clearCachedUserInfo sets it back to null. The bridge answers common.getUserInfo from AppSharedCache, and nothing in this class ever writes there, so the page and the native screens drift apart. The fix belongs at the two places where cachedUserInfo changes, so the shared cache stays in step with it. Calling a helper from each screen that refreshes would miss callers.

I'll add one private helper that writes every USER key in a single putAll: uid, tel, nickname, avatar, isActiveMember(), points, and a login flag. I call it right after cachedUserInfo = data, so the shared copy is written before the callback runs, and I call it with null on clear. For null I write empty strings, false and 0 instead of removing the keys, because the page should see a definite "no user". The test logs in and refreshes, then checks uid, points and isVip. It then pays for a month membership, refreshes again and checks that isVip has turned true.